The first-run tutorial overlays on the Add Blood Sugar screen are driven by an in-house tutorial-sequence type. Similar sequence and view types are scattered across several packages elsewhere in the app. These duplicates do the same job as the FancyShowCase library's queue and view, but each copy has to be maintained separately and can drift. I want every screen, including the Add Blood Sugar click handler, to use the library's showcase queue directly. Users should notice no difference: cancelling or skipping a tutorial step, and the "tutorial shown" preference, must behave exactly as they do now.

ActionClickListener is the shared click handler for AddBloodSugarFragment2, and a fixed action code picks its branch. In cases 7 through 10, each branch reads fragment.tutorialSequence into a local of the in-house TutorialSequence type. If the value is non-null, it calls cancel() and then creates a Handler on the main looper to schedule the next step. Two further branches first write "show_tutorial_add_record_sugar" as true through BooleanPreferenceWriter. They then read the same field, call cancel(), and turn scrolling back on through the binding's scrollView. The logic is fine. The trouble is the type: it comes from a local showcase package, and sibling screens import their own differently packaged copies of TutorialSequence and FancyView.

I'm moving every screen onto the library's FancyShowCaseQueue and FancyShowCaseView. I could instead keep TutorialSequence as a thin adapter over the library. That would preserve the duplication I'm trying to remove, and it would leave a second name for the same concept. Because the handler only ever calls cancel() on the sequence, changing the declared types of the locals is enough here. The control flow stays the same: the null checks, the main-looper Handler posts, and the scroll re-enable all remain.

This handler compiles only if AddBloodSugarFragment2.tutorialSequence is declared as the library queue too. That field, and wherever the fragment builds and starts the sequence, has to change alongside this file. I also need to confirm that the library queue offers a no-argument cancel() with the same meaning the in-house type had. If it doesn't, these call sites need adjusting rather than just retyping. The same swap is going into the other tutorial call sites: the heart-rate, EldaRo, analysis and plus-add-record screens. Once nothing references the old showcase types, I'll check whether they can go.

On edge cases, the null handling is unchanged. Cases 7 to 10 skip cancellation when the field is null. In the two preference-writing branches, the comment notes that the flag is written before the null check, so it is stored even when a null sequence makes the branch throw. The retyping doesn't alter that ordering, and changing it is outside this task. I should also make sure the fragment and its tutorial setup reference only the library queue after this work. Otherwise a field of one type could be assigned a value built from the other, and the build would fail.

A test should pin down the behaviour across the type change. For each of action codes 7 to 10, with a queue assigned to the fragment, a click should cancel that queue and schedule the follow-up on the main looper. For the preference-writing branches, a click should set "show_tutorial_add_record_sugar" to true, cancel the queue and re-enable scrolling. A compile-level check is also worth having: no references to the old TutorialSequence remain in this handler or its fragment.